The device console screen is fragile. A device reply shorter than seven bytes, such as the "RVLock" sent when an office call ends, crashes the screen instead of being shown. Replies with high bytes decode to wrong, even negative, numbers. Pressing Refresh opens a new connection but leaves the old one open, and leaving the screen never closes its connection. Sending writes on the caller's thread and fails silently, and a non-numeric port is not reported. Short replies should show in hex, numbers should decode correctly, old connections should be closed, and failures should produce the usual error toast.

When a reply arrives, the handler writes its hex form into editText_msg. It then overwrites that text with a number built from ask[3] to ask[6], and it never checks the length. A six-byte reply like "RVLock" throws an index error on the main thread. The arithmetic also uses signed Java bytes, so any byte at or above 0x80 subtracts instead of adds. A large top byte would also overflow int. I will do the numeric overwrite only when the array has at least seven bytes, so shorter replies keep the hex text. Each byte gets masked with 0xFF, and the top term is computed as a long so the full 32-bit unsigned range comes out right.

The socket lifecycle is the bigger problem. init() sets socket to null and starts a new connection, but the old Socket object is only dropped, never closed. The device keeps a live peer, and the old receievmessage loop keeps going. That loop reads the socket field on every pass, so after a refresh the old thread also reads the new connection. I will add a small closeSocket() helper that takes the current socket, nulls the field, and then closes the old one. Both init() and a new onDestroy() will call it. Closing is what makes the old reader's read throw, so the old loop can end.

Once the old socket is closed on purpose, its reader must not report a failure. Today the reader checks socket!=null, which would be true again as soon as the new socket is assigned. So receievmessage will capture its own socket at the start, read only from it, and post SEND_FAILED only if socket==own. The old connection's error is then ignored, and a real drop of the current connection is still reported. I could have added a per-connection flag, but comparing identities needs no extra state.

sendmessage currently writes from whatever thread calls it, which is probably the UI thread from button clicks. Any exception is only printed. I will move the write onto ThreadPoolUtil like the connect code, make the parameter final for the inner class, and post SEND_FAILED on error so the user sees the same toast. The connect runnable catches only IOException. I believe the port text is parsed in there, so a non-numeric port would kill the worker with no feedback. Adding NumberFormatException to that catch and logging the exception's class name covers it. I still need to check that nothing else reads socket expecting it to stay non-null after init().

Tests should cover several cases. A short reply such as RVLock should stay on screen as "52564C6F636B". A nine-byte "Set" reply should still give "0". Another test should connect, press Refresh, and check that the first accepted connection sees end-of-stream. It should then destroy the activity through an ActivityController and check that the second connection closes too. Asserting on a test server socket with a read timeout makes the closes visible without depending on timing.